The shared base activity has been given shorter helper names: click binding, left and right toolbar icons and their click handlers, the creation hook, dialogs, screen opening and link checks. The roadside-assistance activity that extends it still calls the old names, so it will not compile against the new base. Move it to the renamed helpers without changing how it behaves.

This activity extends SDMBaseActivity. It wires roadsideCallButton and requestButton through setViewClickListener. setupToolbar calls setTitleLeftIcon and setTitleLeftClickListener(this::finish). It overrides onCreated and calls super.onCreated. The base class's helpers are being renamed, and every subclass has to follow. That includes the roadside comments, acknowledgement and overview activities, which get the same treatment: bindClick, setLeftIcon, setRightIcon, setLeftClickListener, setRightClickListener and onCreateActivity.

I'm doing a straight one-to-one rename rather than adding deprecated aliases in the base class. Aliases would leave two names for each helper. The override is the risky one. If onCreated stays while the base now calls onCreateActivity, the @Override annotation should turn that into a compile error rather than a silent skip of setContentView. Still, this only holds if the base really drops the old method, so it's worth a look. The lambdas themselves stay the same: the call button still checks selectedVehicle and its domestic RSA number before showing the spannable dialog, and the request button still calls canSendToCar. Other subclasses of the base, not only the roadside ones, need the same sweep. A test, or at least a launch check, should confirm the layout inflates, the back arrow finishes the activity, and both buttons still respond.